The user-update request model marks its JSON keys with an annotation imported from `s7.b`, an unclear name that tells a reader nothing. Its keys should be marked with Gson's standard serialized-name annotation, so the JSON mapping is plain to read and behaves the same.

Right now `UpdateUserAdditionalInfoRequest` tags each of its seven properties with `@b("...")` from `s7.b`. The key strings already match the property names. The trouble is the annotation itself: a reader cannot tell whether `b` is Gson's annotation or something else. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the strings exact is the whole point, because the server expects `firstName`, `birthDate`, `stateId`, `countryId` and the rest.

Nullability and types stay as they are. Only `password` is nullable, and `gender` stays an `Int`, not the `Gender` enum. The sibling models that use `s7.b` or `s7.b_2` get the same swap, including `UserAdditionalInfoDataModel` and the account and playlist requests. After that, whatever still references the `s7` aliases needs a look, and they can probably go. A test should serialize this request with Gson and check each key name, and check how a null `password` comes out.